Reading a saved manual prayer-time correction in the adjustment list needs a downcast to PrayerTimeCorrection, because the settings hand the corrections back as an untyped list. Callers should get correctly typed corrections straight from the settings, so the adapter reads each one without casting and without the risk of a class-cast failure.

When the corrections list is not empty, the adapter sets the picker from the entry at position n. It has to cast that entry to PrayerTimeCorrection before calling getCorrectedValueIndex. The list is empty otherwise, and then the picker falls back to 60. The cast is there only because getManualCorrectionsList on the settings object is probably declared as a raw or loosely typed List. The real fix is to declare it as List<PrayerTimeCorrection> at the source. Casting at each call site just hides the problem and leaves every reader exposed to a ClassCastException.

Once the settings return a typed list, the adapter can call getCorrectedValueIndex directly. It also no longer needs to import PrayerTimeCorrection. The settings class changes alongside this. Any other callers that cast the list, and any code that fills it, still need a look so they use the typed form. The existing behaviour stays as it is: the list is indexed by n, so it needs one entry per row. A test should check that a stored correction's index reaches the picker for each row, and that 60 is used when the list is empty.